The registration screen keeps the "save photo" toggle in a field named just `check`, and the same vague name is used for the parameter of the registration callback. Readers have to chase comments to learn what it means. The flag should have a name that says it controls saving a screenshot after registration. This is a readability change only, and behaviour must stay exactly as it is.

Right now `RegisterFragment` holds a `private boolean check = true`. `changeCheck` flips it and swaps `ivSavePhoto` between `imageUnCheck` and `imageCheck`, and the value is passed into `EvtelixSdkImplCallback.registerUserByAccount`. There, after a successful register, it decides whether `ScreenshotUtil.saveScreenshotFromActivity` runs before `activity.finish()`. The name `check` says nothing, so several comments have to explain that it is the save-photo toggle. I'll rename it to `savePhoto` in the fragment field, in `changeCheck`, and at the call site. I'll also rename the callback's parameter and its use in the `if`, so both ends read the same.

I'm keeping `changeCheck`, `imageCheck` and `imageUnCheck` as they are. They describe the icon state, and renaming them would widen the change for little gain. The comments that say "check" need updating too: the one in `initView`, the one at the register call, and the Javadoc on `registerUserByAccount`. Behaviour doesn't change. The default is still true, the toggle logic is untouched, and the screenshot still happens only on success when the flag is set. A quick test should check two things: registering with the toggle untouched still saves a screenshot, and after one tap no screenshot is saved.